Sending a message that the message factory doesn't recognise currently either crashes with a NullPointerException or is reported as sent even though nothing went out. The send path should instead report false for unsupported messages, so callers can tell whether the message was actually sent.

In the send method, the `return true` sits after the inner block has closed, so the method reports success whenever it gets past its outer check. That happens even when the block that calls `sendMessage` and clears `isWaitingRequired` never runs. The enclosing condition is probably the `isMessageSupported` check, but I still need to confirm that. On top of this, `isMessageSupported` dereferences the result of `objMessageFactory.createSendSupportedMessage` straight away. Its comment even says the factory must return a non-null message, so an unknown code or trigger event ends in a NullPointerException rather than a clean answer.

I'll move the `return true` inside the block that actually sends, and return false when that block is skipped. In `isMessageSupported` I'll return false when the factory gives back null, and narrow the comment so it only covers `objMessageFactory` itself being null. Returning false fits the method's existing boolean contract better than throwing a new exception. The `InvalidMessageException` else-branch stays as it is.

Callers that relied on always getting true still need a look. Tests should check three cases: a null factory result gives false with no exception, an unsupported message makes the send return false, and a supported message still sends and returns true.